When external storage is unavailable, long-pressing an attachment to save it doesn't work properly: the missing storage directory is only noticed after the output file has already been opened. The user should instead get a clear message that the attachment wasn't saved.

In the long-click handler, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) can return null when external storage isn't mounted. The code builds a File from that directory and opens the input stream and FileOutputStream in the try-with-resources header. Only after that does it check dir == null and throw an IOException. That check runs too late. With a null parent, new File(null, partName) resolves to a relative path, so the output stream is opened somewhere meaningless or fails first. Either way the null test never gets a chance to guard anything.

I'll move the null check to right after getExternalFilesDir. It will show a Toast with R.string.attachment_not_saved and return true so the long press still counts as consumed, and the redundant throw inside the try goes away. I need to confirm that string resource exists, and probably match the Toast the existing catch branch shows. A test should mock getExternalFilesDir to return null and check that no stream is opened and the toast appears.